The presenter factory for the "my followed second-hand houses" list still refers to the arms framework's image loader and app manager by the short names `c` (from `com.jess.arms.http.imageloader`) and `d` (from `com.jess.arms.b`). These names are unreadable, and they do not match the framework types under their real names, `ImageLoader` and `AppManager`. The factory should take and hold its providers typed by those real framework classes, consistent with the other presenter factories and members injectors, so the injection code compiles against the framework and is clear to anyone reading it.

Today MyFollowSecondPresenterFactory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It declares `mImageLoaderProvider` as `Provider<c>` and `mAppManagerProvider` as `Provider<d>`. Both the constructor and the static `create` method take parameters of those types. Why the names are single letters is unclear. What matters is that they do not line up with `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, and those are the types the rest of the presenter layer is moving to.

The fix is a type rename only. I swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I retype the two fields, the matching constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are, so any caller that passes providers positionally keeps working. I considered keeping the short names through some kind of alias. Java has no type aliases, and the sibling files (NewHouseDetailsPresenterFactory, MyFollowRentHousePresenterFactory, NewHouseDetailsPresenterMembersInjector) are being changed the same way. Matching them keeps the Dagger wiring consistent.

The `get()` method and any `newInstance` helper probably pass these providers' values into the presenter's members injection. They still need a look, to confirm nothing else in this file names `c` or `d`. The same goes for the corresponding MyFollowSecondPresenter members injector and the presenter's `imageLoader` and `appManager` fields, which have to be typed as `ImageLoader` and `AppManager` for assignment to compile. A build of the module is the real check. A small test could also build the factory with stub `Provider<ImageLoader>` and `Provider<AppManager>` instances and confirm the created presenter receives exactly those objects.